The photo launchers in the voice note and note editor screens are misnamed. In the voice note screen, the launcher that takes a new photo is called the gallery launcher, and the gallery button uses one called the camera launcher. The note editor calls its photo-taking launcher an image picker. Please give both fragments names that say what each launcher does, without changing any behaviour.

In the photo case of ViewBindingFactory (case 19), the code builds a FileProvider URI for a new photo file and stores it in imageUri. It then passes that URI to VoiceNoteFragment.galleryLauncher. The note editor case does the same thing with NoteEditorFragment.imagePickLauncher. Both launchers are registered with the same contract, index 5, and both receive a file URI to write into, so they take photos. They do not pick from the gallery. Meanwhile DialogDismissClickListener logs "gallery_btn_click" and then launches VoiceNoteFragment.cameraLauncher with a media request. The voice note names are swapped, and the editor name is wrong too.

The behaviour is correct; only the names mislead. So I'll rename the fields rather than swap the contract registrations, which would change which ResultCallback index handles each result. In both fragments the URI launcher becomes takePhotoLauncher, and the voice note media-request launcher becomes photoPickLauncher, matching the editor's existing photoPickLauncher. I also need to update the comments that mention the old names and the call sites in DialogDismissClickListener. Any other references probably need a search as well. The null-URI toast branch stays as it is. A test should check that the photo action launches the contract-5 launcher with the same URI kept in imageUri, and that the gallery button still sends the media request.